When a chat message arrives by push while the chat with that same sender is already open, the app calls into the open chat screen from the push-handling background thread. That touches the screen's views off the main thread, so the message may fail to appear or the app may crash. Incoming text should show up reliably in the open chat.

GetTChatRecord runs inside the GCM intent service, which handles messages on a worker thread. It queries the pending chat records. When exactly one sender is pending and Kernel.getMsgFromMemberNo() matches mFromNo, it calls MainActivity.mChatFragment.FillRowList(mText) directly. FillRowList probably updates list rows and adapters. Android only allows views to be changed on the thread that created them, so calling it from the service thread can throw or leave the list in an inconsistent state.

The fix I want is the smallest one: post the call to the main looper through a Handler and leave the notification branches alone. The service has no Activity, so runOnUiThread is not available. A Handler bound to Looper.getMainLooper() works from any thread. The Runnable captures mText, so that parameter must become final. The fragment is read when the Runnable runs, later on the main thread, so mChatFragment could be null by then if the chat has closed. That still needs a look. A test should deliver a message for the open chat and check that the row is added on the main thread without an exception.